The chat and live bean classes, ChatHistory among them, mark their JSON field names with a JsonField annotation from a bare "json" package. The rest of the project is built around Gson. These beans should carry standard Gson name mappings so the wire names such as "id", "from", "isRead" and "headImg" keep binding correctly when Gson parses them.

Right now every field in ChatHistory (id, from, to, content, type, isRead, sendTime, headImg, name) carries a json.JsonField annotation. Whether Gson honours that annotation still needs a look, but it probably does not. If so, the explicit names only happen to work because each one matches its Java field name. Sibling beans show the same annotation where the names differ: MineSeekDoctorBean maps "KID" to kId and "Creat_DT" to createDate, and statusImageBean maps "user_status_image" to statusImage. There a real Gson mapping matters, and mapped fields would probably stay null.

I'm switching ChatHistory to Gson's SerializedName. I keep the same value strings so the wire format is unchanged, and I leave the Lombok, Parcelable and constructor code alone. The other beans (ChatLive, LiveAttentionListBean, MarqueeBean, BaseChatResponse and the rest) get the same swap. ChatHistoryDao moves onto greenDAO's AbstractDao, Property and DaoConfig types and a DaoSession from its own package, with its table DDL alongside. A test should deserialize a sample chat JSON into ChatHistory and assert every field, including the ints type and isRead. It should also check that MineSeekDoctorBean's "KID" and "Creat_DT" populate.